Bookmarks added from the reader are saved with the wrong fields: the bookmark's title lands where its position belongs and the position lands where the title belongs. Bookmarks should record the correct position and title so they list properly and jump to the right place.

When a bookmark is added, the view model works out the locator's position and a title. The title is the selected text cut to 80 characters, or else the chapter title, or else the book title. It then calls bookmarksStorage.add with bookKey, title, position, the page number string and the bookDna. The store's add takes the position before the title, so the two arguments are swapped. Since both the title and the position are probably strings, the compiler does not catch it. The fix is to swap them back at this one call site. I also add a short comment naming the store's parameter order so the mistake is not made again.

I am leaving the storage signature alone, since other callers probably depend on it. Any other callers of add still need a look for the same swap. Bookmarks already saved in the wrong order stay wrong; migrating them is out of scope here. A test should add a bookmark at a known locator and check two things: the stored position matches positionOf(locator), and the stored title is the text or chapter title.